The search view models build their result lists with bare integer view types for the result-count header, the empty placeholder and each kind of row, such as note, connection, feed item, attendee and appointment. Only scattered comments say what each number means. These should be readable, named values shared with the adapter. Then a typo or a changed code can't quietly break how rows are rendered.

Today ProfileNotesSearchViewModel hands literal ints to BaseSearchAdapter.ListItem: 200 for the count header, 201 for the empty-result placeholder, and 213 for note rows. Inline comments like "200: result count header, 213: note row" are the only link between those numbers and what the adapter does with them. The sibling view models repeat the same pattern with 204, 205, 214 and 215. Each one is a separate chance to drift from the adapter's own dispatch. I want named constants on BaseSearchAdapter that the adapter and every caller both use: TYPE_HEADER_DATA_ITEM, TYPE_ITEM_EMPTY, TYPE_PROFILE_NOTE, TYPE_PROFILE_CONNECTION, TYPE_FEED_ITEM, TYPE_ATTENDEE and TYPE_APPOINTMENT. I'm putting them on the adapter's companion rather than making a new enum or sealed class. ListItem already takes an int type, so this keeps the constructor and the view-type mapping unchanged.

The values must stay exactly 200, 201, 204, 205, 213, 214 and 215. Behaviour shouldn't shift at all. The unfiltered load still posts only the header plus rows, and the filtered path still adds the single placeholder when nothing matches. I still need to check the adapter's onCreateViewHolder and getItemViewType, and any other view models I haven't touched yet, so they switch on the same constants. The old numeric comments can probably go. A test should assert that a filtered empty query produces the header followed by one TYPE_ITEM_EMPTY item, and that matches map to TYPE_PROFILE_NOTE.